The emotion panel's image views cannot simply be handed a URL string. Tab icons and package images are stored as URL strings, which may be missing or empty. The view needs a simple way to show the image at a URL, and to be cleared when there is none.

Today FrescoImageView extends KwaiImageView. The part of it I'm working in builds a Fresco controller with the old controller, the caller context, the listener and the first-available image requests. Callers that hold only a URL string, such as a tab's iconUrl or a package's small-image URL, must parse it themselves and pick the right bind call. Those URLs come from stored data, so they are probably often null or empty. Parsing an empty string would give a meaningless Uri instead of a cleared view.

I'll add a small helper that takes the string. For null or empty input it passes null to the inherited bindUri, and otherwise it passes Uri.parse(url), with zero width and height so no resize is asked for. I reuse bindUri and don't build a new controller path here, so the existing bind behaviour stays the single route. I still need to check what bindUri does when given a null Uri. Tests should cover null, empty and a valid URL, and check that a previously shown image is cleared in the first two cases.